The produce list misbehaves once rows are dragged or recycled. After a drag reorder, typing a quantity or tapping delete on a moved row can update or remove the wrong product. Recycled rows keep a stale picture or comment from another product when theirs is empty. Pressing "next" on the last quantity field can crash. "Done" does not hide the keyboard. A lone "." in the quantity can crash. Once a decimal is typed, the 0–10000 limit stops applying. Deleting the final item crashes. Every row should always act on and show its own product.

Right now the row binding in ProduceListAdapter captures state that goes stale. The quantity focus listener passes the bound `position` to `mWatcher.setPosition`. The comment focus listener and the delete click parse a position out of the view's tag. Those values are only correct for the layout at bind time. Once the ItemTouchHelper callback moves a row, the holder sits at a new adapter position, but the closures still refer to the old index. So the quantity is written into another item, and `deleteItem` removes the wrong product. The holder itself always knows its current place, so I'll read `holder.getAdapterPosition()` at the moment of use in all three spots. Rebinding after every move would be the other option. It is heavier and fights the drag animation.

Recycling causes a second group of bugs. When an item has no thumbnail, the else branch only sets the ImageView visible. Whatever bitmap the previous occupant loaded stays there, and an in-flight Picasso load may still land on it. I'll cancel any pending request for that view and clear the drawable. The comment field has the same problem: text is set only when the product has a comment, so an empty one inherits the last row's text. I'll set it to an empty string in that case. The item adapter next door has identical comment and price handling and gets the same treatment.

The editor action listener has two faults. On IME_ACTION_NEXT it calls `focusSearch(View.FOCUS_DOWN)` and chains `findViewById` onto the result. On the last row that can return null and crash. I'll call `focusSearch` once, keep the result, and fall through to the existing clear-focus path when it is null. The "done" check compares `actionId` against `KeyEvent.KEYCODE_ENTER`, which is a key code, not an IME action id. So the keyboard never hides. It should compare against `EditorInfo.IME_ACTION_DONE`.

Input parsing needs care as well. The focus listener runs `Double.parseDouble` on raw field text. A field holding just "." passes the non-empty check and then throws. Prefixing "0" turns "." into "0." and leaves ordinary numbers unchanged. In the watcher, once the text contains a dot, the filters are replaced by an array holding only a length filter. That silently drops the `InputFilterMinMax(0, 10000)` set just before. The replacement array should carry both filters.

In the delete response, after `items.remove(pos)` the code reads `items.get(0)` to decide how to recompute the total. With the last product gone, that throws. I'll check for an empty list first and let it fall through to `calculateTotalPrice(false, true)`. The item adapter and the selected-items adapter have similar null and empty paths. The selected adapter parses an empty quantity, and those need matching guards.

A test should drag the second row above the first and type a quantity into the row now at position 0. It should assert that the list total reflects that product. It should then delete the row now at position 1 and check that the expected product, and only that one, disappears. A second test should blank one product's image and show a rich row first. Then it should switch to a list where the imageless product lands in a recycled row, and assert that its ImageView holds no drawable. It is also worth confirming that images stay gone when the supplier turns images off.